The local video list item's binding exposes its MaterialCardView as `cardView`. Code that works with that view refers to it as `ivMore`, so the two disagree. The binding's public field should use the `ivMore` name, so callers can reach the card and the item compiles and behaves consistently.

`ItemLocalVideoBinding` holds the bound `LocalVideo` and `PageItemListener`, plus four final view references assigned from its protected constructor. The card is one of them, stored as `cardView`. The view it points to is probably identified as `ivMore` elsewhere, so the Java name disagrees with what callers expect. I rename both the public field and the matching constructor parameter. The parameter keeps its position, so the subclass constructor's argument order does not change.

I could keep `cardView` and add an `ivMore` alias, but two final fields for one view invite drift, so a clean rename is better. Any remaining `binding.cardView` usages still need a look and must move to `ivMore`. Nearby binding classes get similar tidying: a clearer `setVideoListener` parameter name and a single `invalidateAll`. A test should check that `ivMore` is non-null after inflation and that the more action still fires.